Card package list items show stale state after scrolling. An expired or invalid card leaves its gray "total" label on the next valid card bound to the same recycled row. Label text, visibility and the deadline or detail rows can also carry over from an earlier item. Separately, a valid card whose deadline description has no full-width "：" crashes the list. Each card should look the same no matter which item its row showed before. Cards without a colon in the deadline text should render, with the whole text in the value style, instead of crashing.

The holder's bind method draws each card in one of two branches. When `getStatus() == 1` it uses the normal palette. Otherwise it uses gray `gray_mmmm` styling for invalid cards. The invalid branch calls `setTextColor` with gray on `totalLabel`, but the valid branch never touches `totalLabel` at all. Because these holders are recycled, a valid card bound after an invalid one keeps the gray label. The same pattern probably applies to text and visibility. Other parts of the method likely change `totalLabel`'s text, or hide `totalLabel`, `totalText`, `deadlineText` or `detailText`, and nothing puts them back. I still need to check exactly where those writes happen. Whatever the details, the bind must not assume it starts from the inflated layout state.

For the label I want to go back to whatever the XML defines, not a color or string I hardcode a second time. So I capture `totalLabel.getText()` and `totalLabel.getTextColors()` in the constructor, right after `findViewById`, and keep them in fields. Keeping the full `ColorStateList` rather than a single int preserves any state-dependent colors from the layout. At the top of each bind, before the status branch, I restore the label text and make `totalLabel` and `totalText` visible. In the valid branch I set the label color back to the saved list. I considered undoing each change at the spot that makes it, but that is fragile. Resetting once up front and then letting each branch apply its own styling is easier to trust.

The invalid branch also needs `deadlineText` made visible, because another path may have hidden it. For card type 3 and the card-type case just before it, which set the card number text with `setCardNumberText`, `detailText` should be explicitly gone. Otherwise a detail link left visible by an earlier card could show on an invalid card. I should confirm against the rest of the method that these are the only stale views in that branch.

The crash is in the deadline-description span code. The text is split at the first "：". The existing comment already admits that without a colon `index` is -1 and `setSpan(0, -1)` throws. The fix is to apply the label span only when `index >= 0`. The value span then runs from `index + 1`, which is 0 when there is no colon. That gives the whole string the `cardbag_label_sub_style` value style, which is a sensible fallback. The comment should now describe this fallback instead of the crash. A colon as the first or last character still yields zero-length spans with `SPAN_EXCLUSIVE_EXCLUSIVE`, which is probably worth checking separately. I am not changing that case here.

I am leaving the denomination logic alone. `totalText` is still drawn in normal styles first, and the invalid branch still overwrites it with gray. The balance styling in both branches also stays as is.

A test should bind an invalid card and then a valid card to the same holder. It should assert that `totalLabel`'s colors equal the inflated `ColorStateList`, that its text is the layout default, and that both total views are visible. A second case binds a valid card whose deadline description lacks "：". It should assert that no exception is thrown and that the value style covers the whole text. A third case binds an invalid card after `deadlineText` has been hidden and checks that it comes back. It should also cover the two card types where `detailText` ends up gone.